After a viewer unlocks a paid short-video episode with coins, the server takes the coins, but the player page is not confirmed to then show that episode as bought and unlocked. The viewer may be left on a stale or still-locked page after paying. The unlock flow should end with the purchased episode on screen, marked as paid and titled correctly. The end-to-end test should check this.

Today the E4 test in ShortVideoJobsTest signs in viewer4, opens a paid episode, confirms the pay sheet, waits for ShortVideoPayFragment to close, and then only checks on the server that the remaining gift coins equal 100 minus the video's price. Nothing checks what the page shows afterwards. So a regression where the pager keeps the old locked program bean, or never moves to the bought episode, would pass. I probably also need the app to refresh the current pager item after a successful unlock; that lives in other files and still needs a look.

In the test I read the ViewPager2 at R.id.view_pager, cast its adapter to ShortVideoPagerAdapter, and wait with Jobs.await until the current item's ShortVideoProgramBean is non-null, has the paid program id and has getProgramHasPay() equal to 1. An await is needed, not a one-off assertion, because the refresh after the purchase is asynchronous and the bean may be null briefly. I then assert the visible title reads the video name plus " Episode " and freeCount + 1, the first paid episode. This pins down both the model state and what the user sees. The doc comment should say the page then holds the bought episode, unlocked.